The consult chat screen is hard to follow because several names say something other than what the code does. A field called userToken holds the value used as the user's own avatar. A method called loadDoctorInfo sends the read-status update. A method called markAnswered requests the type-A replies. The detail response listener is named after "history". A label variable is called ageGerder but shows the doctor's position. Please rename these so each name matches its actual job. Behaviour must stay exactly the same. This matters because misleading names have already produced wrong comments at call sites.

In ConsultChatActivity today, the field userToken is filled from AppConfig.getRealName(). It is never sent as a token. Three uses pass it to msg.setAvatar: on the first "Q" message of a new consult, on messages whose type equals "a" ignoring case, and on the "A" reply the user types. It is also passed as the avatar argument to showDoctorInfo. So the name suggests credentials when the field is really an avatar source. Anyone reading the code could reasonably wonder whether a token is being shown as an image. I want a name that says it is the avatar used for the user's own messages, and ownAvatarUrl does that. I am only changing the name. What getRealName returns, and whether that is right for an avatar, is a separate question I leave alone.

The method names are worse. loadDoctorInfo runs only when readStatus equals "0". It builds a parameter map of token and questionId, and according to the comment it posts the read-status update. It loads nothing about a doctor, so markQuestionRead is the accurate name. markAnswered builds a GET to getReplyUrl with type=A, so it requests the answers and does not mark anything answered. The misleading name has already spread: the click listener in the other file has a comment saying the question is "marked answered" before the reply is sent. I rename the method to loadAnswers. That call site has to change too, and its comment should be rewritten to say the answers are requested before sending, so they are requested even if sending fails. The photo path in onActivityResult has a similar comment, and I update its call as well.

The listener passed to the questionDetailUrl request is called ConsultHistoryResponseListener, but its own doc says it hands the response to the chat-detail handler, and it calls ConsultChatActivity.onChatDetailResponse. I rename the class to ConsultChatDetailResponseListener, along with its onConsultHistoryResponse method. Because the class lives in its own file, that file moves with the rename. Its constructor body and the error listener ConsultNetworkErrorFinishListener stay as they are.

The smaller renames are about local clarity. ageGerder is set from pos and bound to R.id.txt_pos, so posText fits. uploadImage's parameters u and p become image and params. That signature is public, so I should still check whether anything outside the activity calls it. Renaming parameters does not break callers in Java, but the method name stays unchanged for the same reason.

I considered going further. For example, I could drop the extra avatar argument to showDoctorInfo in the new-consult branch, or move the loadAnswers call after the upload so it can include the new image. Both would change behaviour, and the existing comments describe the current ordering and the readStatus "0" guard as they are. This work is naming only, so I keep every call, condition and ordering exactly where it is. I only adjust the comment that mentions userToken so it refers to ownAvatarUrl.

Verification is mostly that everything compiles. I also need to search the project for any remaining references to the old names, probably only the click listener and the listener class. A test, if any is written, should confirm that nothing observable changed. The detail request still goes to questionDetailUrl with token and questionId. loadAnswers still requests getReplyUrl with type=A. markQuestionRead still fires only when isread is "0". Messages of type "a" or "A" still get the own avatar, and type "q" still gets avatarUrl.